The feedback dialog on the About screen needs a regression test for the back button. The first back press should keep the dialog open and show the "not rated" toast, and the second should close it. Right now nothing checks this, so a change to the dialog's key handling could break it unnoticed.

Only the test file changes, so the two-step back behaviour probably already lives in the feedback dialog. Tapping consent_view_rate on AboutActivity shows a dialog that the test reaches through activity.feedbackDialog.dialog. I still need to check that the dialog's key listener reacts to the ACTION_UP event for KEYCODE_BACK and not to ACTION_DOWN. I also need to check that the listener keeps its state per dialog instance, because the test relies on both of those.

The test builds the activity with Robolectric, clicks the rate view, and checks the dialog is showing. It then dispatches the same ACTION_UP back KeyEvent to the dialog twice. After the first press, the dialog must still be showing and ShadowToast must report asr_toast_not_rate as the latest toast. After the second press, the dialog must be closed. Sending the event through dialog.dispatchKeyEvent goes through the real key handling instead of calling onBackPressed, so the test covers the path a user actually takes. The only new import this needs is KeyEvent.